The font/theme drawing methods are named after page sections (paintTitle, paintBody, paintFooter) rather than after what they actually do, which is draw glyphs left-aligned, centered on an x position, or right-aligned to an x position. Callers such as the choice panel's separators and labels read misleadingly. Rename these methods so the alignment is obvious, and update every caller across the input fields consistently.

In ChoicePanel the item text and the separators between items are drawn with paintBody at a computed midpoint. That is the item's left edge plus half its width, and for separators the middle of the gap before the next item, so paintBody is really "draw centered at x". The field label and the unfocused selected option are drawn with paintFooter against a right-hand x such as bounds.x + bounds.width - iconSpace or barX - 3, so paintFooter means "right-align to x". InputField's own comments already label paintTitle "left align" and paintFooter "right align". The names say nothing about alignment and make these call sites hard to read. I'm renaming to paintLeftAligned, paintCentered and paintRightAligned instead of only adding comments, because the same confusion repeats in TimeField, ImageCarousel, Menus and InputField.

This is a pure rename. Arguments, coordinates and the reversed-index lookup items.size() - selectedIndex - 1 stay as they are, so rendering should not change. The rename has to land on the font classes (Theme and FontSet, probably) and on every caller in the same change, or the build breaks. Menus also moves from toGlyphs and glyphsWidth to bufferToGlyphs and measureWidth. Any leftover callers still need a search. A test should check that each renamed method draws at the same position the old one did for fixed glyph input.